The game code is full of leftover boxing noise that makes it harder to read and maintain. Sound ids come out of a raw HashMap and get cast to Integer at every play call. A boolean setter takes a boxed Boolean, so callers write Boolean.valueOf(false). Score text is built by wrapping String.valueOf in a StringBuilder. Tags are set with Integer.valueOf. The same patterns show up across the activities and their listeners and runnables. Clean these up so the code reads plainly and the compiler checks the types, with no change in behavior.

Right now soundIds in SecondGame is created as a raw HashMap. Every soundPool.play call has to cast the result of soundIds.get(...) to Integer before it unboxes into the int parameter. setConfirmVisible takes a Boolean, and setConfirmVisible(Boolean.valueOf(false)) in the listeners boxes a literal only so it can be unboxed again. The score label is set from new StringBuilder(String.valueOf(x)).toString(), which gives the same string as String.valueOf(x). The control button tags use Integer.valueOf(row) where autoboxing already does that.

The fix I want is to give the map type arguments, HashMap<Integer, Integer>, so get returns Integer. Then the casts can go and the int is unboxed implicitly. The field declaration should carry the same generic type. I need to check that, and the matching declaration in GameMain, because the call sites there drop their casts too. setConfirmVisible becomes a primitive boolean parameter. That removes a possible null unboxing at the if and lets callers pass false directly. The StringBuilder wrappers become plain String.valueOf, and setTag(row) boxes implicitly. In the sibling classes the same idea applies: the two-step updates through a temporary local reference become game.pendingCount++, game.level++, and previousScore -= 20 directly on the field.

None of this changes behavior. One thing worth keeping in mind is the existing comment about key 6. If soundIds.get returns null because a sound isn't loaded yet, implicit unboxing still throws a NullPointerException, exactly like the explicit cast did, so the failure mode stays the same. I'm not trying to fix that here. The getTag() reads in ConfirmClickListener and CardClickListener still need an explicit (Integer) cast, because getTag returns Object. Only the redundant intValue() calls can go.

Since this is only a refactor, a test should pin down that results stay the same. The score label should show the same numeric text after a round completes and during count-up and count-down. The confirm button should still hide and disable when setConfirmVisible(false) is called. The right sound id should still be passed to play for each event. Compiling cleanly with the generic map is the main check that every use site agrees with the new types.